When the device rotates while the "You finished … Go on to …?" chapter-complete dialog is showing, the app crashes. The system recreates the dialog without its chapter. Rotation should instead quietly drop the dialog. Finishing the chapter's cards again should bring the prompt back as usual.

Right now onCreateView assumes completedChapter was set through setCompletedChapter and passes it straight to getSectionForChapter. That value only lives in a field, so after the system recreates the fragment on rotation it is null. The lookup with a null chapter then probably fails and brings down the activity. I could save the chapter in the instance state and restore it. But the dialog is a one-off prompt, and the screen behind it is rebuilt anyway. Dropping it is simpler, and the user can trigger it again. So when completedChapter is null I turn off setShowsDialog and call dismiss. Then I return null, and with setShowsDialog off DialogFragment does not try to wire up a dialog with no view once the activity is created.

The test should recreate the activity while the prompt is up. It should settle and assert the prompt text is gone. Then it finishes the card again and confirms the same prompt reappears.